When a post is liked or commented on from its detail screen, every list that listens for the refresh event applies the update at the adapter position the detail screen was opened with. If a list has been refreshed, reordered or shortened in the meantime, the wrong post is updated or the app crashes on an out-of-range index. Each list should update the post with the matching identity, and ignore the event if that post is not in the list.

Right now refreshLiked in MyPostFragment takes an int position from the "extra_neighbor_refresh_liked" event. It reads neighborPostAdapter.getData().get(position) and toggles the like state. refreshComment does the same with commentEvent.getPosition(). That position only means something in the one list that opened the detail screen. Every other subscriber (HomeFragment, PostListFragment, MyTalentFragment) gets the same number against a different list, and so does this fragment after its data is reloaded. When the detail screen is opened without a position, the extra defaults to -1, which makes get throw outright. So the event has to name the post by its id.

I'll give CommentEvent an id constructor and a static indexOf. It scans a List<?>, matches only PostListEntity.RecordsBean entries by getId(), and returns -1 when nothing matches. NeighborWebViewActivity will post the id for the like, comment and delete-comment events. Each subscriber resolves the position itself and returns early on -1. A sender-side lookup wouldn't work because each list holds the post at its own index. The red packet and collection events still carry position and need a separate look. Two things to check: getId() must never return null, or indexOf will throw, and all subscribers of these tags must move to the String/id form together. Tests should cover a reordered list, a list that doesn't contain the post, and an event coming from a different list.